The countdown view misbehaves. Starting it a second time can crash. Its timer keeps ticking after the view leaves the window and does not resume cleanly when the view comes back. Once it reaches zero it keeps counting below zero. The countdown should restart reliably, pause while off-screen, resume when shown again, and stop at zero.

Right now start() only checks isRunning(), sets the run flag and schedules the same tickTask instance on the one shared timer. A java.util.Timer rejects a TimerTask that has already been scheduled, and it also rejects any task once the Timer has been cancelled. So any second start that gets past the isRunning() check fails. I make each start() cancel the current timer, create a new Timer, and schedule a fresh anonymous TimerTask whose run() delegates to tickTask.run(). That keeps the existing tick logic and avoids reusing a task. Calling cancel() on an already-cancelled Timer does nothing, so the extra cancel is harmless.

For the lifecycle, onDetachedFromWindow cancels the timer but leaves the run flag as it is. onAttachedToWindow then sees isRunning() and clears the flag so the guarded start() will actually reschedule. Separately, tick() returns early when hours, minutes and seconds are all zero, so the display never goes negative. Tests should cover three things: start after a stop does not throw, detach followed by attach resumes ticking, and ticks at zero leave the display at zero.